The report fragment and its sibling fragments start background work on a dispatcher reached through an unclear name, ugAG5_2.YeCHt, in app.coroutines.eventloop. That makes it hard to tell which thread pool runs the forced-logout and help coroutines. These launches should use the standard kotlinx IO dispatcher directly, so the threading is obvious and consistent across screens.

In this fragment two coroutines launch on ugAG5_2.YeCHt. One is the DIALOG_ID_FORCE_LOGOUT branch in lifecycleScope, which toggles progressVisible and calls the base view model's logout with the repository. The other is the help action in the view model's viewModelScope, which calls openHelp. The name says nothing about what kind of dispatcher it is. I am treating it as an IO-style background dispatcher, because that matches the blocking network and repository work, so Dispatchers.IO is the direct replacement. I am not adding a new wrapper or changing scopes: the viewModelScope choice for help is deliberate and its comment explains why, so only the dispatcher argument changes.

The import of ugAG5_2 becomes an import of kotlinx.coroutines.Dispatchers. The same swap has to happen in every fragment that uses ugAG5_2.YeCHt, and some files also have their logger imports adjusted. Whether the eventloop type can be deleted still needs a check for remaining callers. It is worth confirming that progressVisible.QQJcD is safe to call off the main thread. A test should check that force logout still runs logout and clears the progress flag, and that help still opens.